The two asset-loading methods in ModelLoader each open an InputStream and then close it by hand. They keep a nullable local for the stream and call a private quiet-close helper from a finally block. This works, but it is verbose boilerplate that is easy to get wrong when the methods are copied or edited. I want the stream handling simplified so each asset is still closed whether or not the read succeeds, with less ceremony and no dedicated helper.

Today both methods declare `InputStream asset = null`, open it inside the try with `aContext.getAssets().open(pMd2FileName)`, wrap it in a BufferedInputStream and an ObjectInputStream, and read a ModelData. A finally block passes the stream to `closeQuietly`, which null-checks it and swallows any IOException from close. This is exactly the pattern try-with-resources replaces. Declaring the asset as the resource closes it on success and on failure, and the null check becomes unnecessary because the resource exists only if `open` succeeded. The helper is private and used only by these two methods, so it goes away once they no longer call it. I am leaving `ois` unclosed as it is now, since closing the underlying asset is what matters here.

One difference is that an IOException thrown by close no longer disappears silently. It propagates to the existing IOException catch, which probably logs it. That seems acceptable. The catches otherwise stay as they are, and null data still reaches `new Model(data, pTexture)` on failure, as the existing comment notes. The build has to support Java 7 language level, and that still needs a check. A test should confirm that a missing or corrupt asset leaves the stream closed and returns null (or ends up in the Model constructor), and that a good asset loads as before.